When an occupant is added with a file picked from the device, the wrong file is uploaded. Only the last segment of the picked Uri's path is kept, and the app then looks for a file of that name under a "myappdata" folder on external storage. For most picked content that file does not exist or is a different one. Also, if the activity is recreated while the camera is open, the path of the photo being taken is lost, so the camera result cannot be used. Both should work reliably.

In the file-picker branch (case 3) of the result handling, the fragment takes fileUri from data.getData(). It builds a File from fileUri.getPath(), keeps only its name, and resolves that name under Environment.getExternalStorageDirectory() plus "/myappdata/". A content Uri's path has nothing to do with a real file in that folder, so the upload reads a path that usually has no connection to what the user picked. The camera flow depends on mCurrentPhotoPath. That is a plain field, so it resets to null when the activity is destroyed and recreated while the camera app is in front.

For the picker, I copy the picked content into the app's cache through a shared helper, FileHelper.copyToCache(getContext(), fileUri), and upload that copy. Reading through the content resolver works for any provider, and I don't have to guess a path. The same bug exists in AssuranceFragment and AddClaimFragment, so the helper goes in utils and is reused there. The copy can fail or return an odd name. The existing try/catch around this branch probably still covers that, but the helper's exceptions and naming need a look. For the photo path, I save mCurrentPhotoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That needs the Bundle import.

A test should pick a document through a content Uri and check that the uploaded file's bytes match the picked content. It should also check that the displayed name comes from the copy. A second test should recreate the activity during capture and confirm mCurrentPhotoPath survives.